During the semantics walk, the two node flags have the wrong effects. A node that merges descendants throws away settings applied by nodes visited before it. A node that clears semantics keeps them. Merging should keep earlier settings, and clearing should start fresh.

Right now, when the walk reaches a `SemanticsHolderNode` with `mergesDescendants()`, it puts a new `SemanticsSettings` into `settingsRef` and sets `mergeDescendants` on it. Settings from nodes visited earlier stay behind in the old instance. `clearsSemantics()` only sets `clearing` on whatever instance is current. That is the reverse of what the flags mean. Clearing is what should drop earlier settings, while merging only marks the current settings so descendants fold into them.

I'll swap the roles. A clearing node creates the fresh instance and sets `clearing` on it. After that, a merging node sets `mergeDescendants` on whatever instance `settingsRef` holds. For a node with both flags, the clearing step must run first so that the merge flag lands on the new instance. That leaves it with both flags, the same as today. Then `applySemantics` runs on the current instance as before. I probably need to check what reads these flags downstream. Tests should pin down three cases. A merging node keeps a property set by an earlier node. A clearing node drops it. A node that both merges and clears ends up with one fresh instance carrying both flags.